When other apps read the shared categories or categorization through the content provider, their queries fail once the app's own database connection has been closed, for example after the user-present handling closes it. External readers should still get their answers even if the main app has closed its connection.

The provider's onCreate opens the connection while a Context is available. Under MainForm.dbGetDBLocker() it assigns MainForm.db from MainForm.dbGetDB(context) and sets up the views. query then passes the static MainForm.db straight to ZTSPacket.dbQbQuery. That field is shared with the rest of the app, and other code can close it. The ServiceRecentApps start path probably does this when the user is present. After that, the provider keeps handing a closed database to the query, and the query fails.

I will make query get its handle through MainForm.dbGetDB(getContext()) on every call, the same way onCreate does. I assume dbGetDB reopens the connection when it is closed; I still need to check that. I prefer this to reopening inside the provider or skipping the close elsewhere, because it keeps a single accessor that owns the connection. Whether query should also take dbGetDBLocker() needs a look. I will also update the onCreate comment to say that reads go through dbGetDB. The test should start ServiceRecentApps, assert that MainForm.db is closed, and then confirm that the category names, icons and categorization pairs still come back.